The order screen has no way to ask its view model for the charity pickup document link of an order. It needs to get that link, or learn that there is none, so it can offer and open the document for charity orders.

Today OrderViewModel keeps the collector's name and similar screen state, but nothing on it returns the charity document link. The repository's getOrderDetails returns an untyped Result, so reading charityPickupDocumentUrl from it cannot type-check. I narrow it to CharityPickupDocumentResponse. In the fetch coroutine I qualify orderId with the coroutine's own field, so it is not confused with a member of the view model it runs against.

I expose a plain function that returns String? and waits for the result through runBlocking. The work goes to CharityDocumentLoader, which probably writes the link into an ObjectRef holder that I read afterwards. This fits callers that need the answer right away. The cost is that the calling thread is blocked, so whether it is ever called on the main thread still needs a look. A failed lookup and a missing URL both come back as null, and callers cannot tell them apart. Tests should check that a link is returned when present, and null both for a missing URL and for a failed request.